The order screen's socket listener and response routing no longer match the shared socket API. The listener callback and the message-id fields it reads have been renamed. Market quote replies for 9203 and 9414 need to reach the quote view again, and the module needs to compile.

OrderViewModel registers an object implementing SocketManager.OnCompletedListener and overrides onCompleted, which forwards to dispatchResponse. That function checks msgId.requestCode against msgCode and msgId.msgType against 9203 or 9414. Both replies feed marketData. The listener interface now declares completed instead of onCompleted. The response id exposes screenId and exchCode, not requestCode and msgType. Other call sites are moving to the same fields, among them FuturesMinuteParser, MinutesFragment, MinutesDetailViewModel and FuturesProductListViewModel. So this override no longer overrides anything, and the field reads fail to resolve.

I rename the override to completed. I map requestCode to screenId and msgType to exchCode, because the message number, 9203 or 9414, is the exchange code and msgCode identifies this screen. The branch logic and the two services stay as they are. I also want to check any other SocketManager listeners in the project for the old names. A test should confirm that a 9203 or 9414 response with a matching screenId updates marketData, and that a response with a different screenId does not.